The common config response parser can crash when the "data" field is present but is not a valid JSON object. It can also mishandle array elements that fail to parse as objects. A malformed "data" payload should return the result without a config body instead of throwing. A bad array element should be logged and skipped without affecting the other elements.

Today `convert()` reads "data" as a string and passes it through `parseJsonObject`, then uses the result directly to look up each optional array. If `parseJsonObject` returns null for unparseable data, which it probably does, the next access throws a NullPointerException and the whole conversion fails. The simplest fix is to return the `apiResult` already built whenever `dataJsonObject` is null. The caller then gets the status fields but no `CommonConfigRsp`. I prefer this over creating an empty rsp, because an empty config would look like a valid "nothing configured" answer.

Inside the two array loops, `jsonObjectBank` is assigned in a try block, and the catch only logs. If that variable is declared outside the loop, a failed `getJSONObject(i)` leaves the previous element's object in it, so the `null != jsonObjectBank` check adds that element a second time. I'll set it to null in each catch so the element is skipped. Tests should cover non-object "data" returning without a config body, and an array with a non-object element in the middle that yields only the valid entries, each once.